The event list's view holder gets its context through a `context` reference that probably no longer matches how holders obtain their context. Its cached colors and the event image loading should use the holder's own context accessor so the list keeps building and rendering correctly.

The holder in EventListAdapter resolves five colors (Main, White, Black, Gray200, Gray50) once, in property initializers, using `context`. It also passes `context` to `Glide.with` in `bind` before loading `item.image.image` into `binding.ivEvent`. The holder base class probably exposes its context through a `getContext()` method rather than a `context` property, so those references need to go through that accessor. I could add a cached `context` property on this holder, but that would copy state the base already owns. Calling `getContext()` directly is the smaller change and leaves color caching and the bind flow as they are.

The one subtle part is initialization order. The color properties run during construction, so `getContext()` must already work then. It probably reads from the binding or item view passed to the constructor, but that needs a check. A test should bind an Event and confirm the holder builds, the colors resolve, and the image request targets `ivEvent`.